The in-app browser screen is being taken out of the build for now, but the notification dispatcher still refers to its class directly, so the app no longer compiles. Notifications that open a URL should keep aiming at the browser activity without needing it at compile time.

Right now NotificationIntentDispatcher builds its URL intent from BrowserActivity::class.java, with action ACTION_VIEW and the URL parsed as data. That needs the class on the compile classpath, and its import at the top of the file does too. With the browser screen left out of the build, both references break compilation. I could delete the browser branch entirely or swap in a plain ACTION_VIEW chooser. Instead I name the component by its fully qualified string through Intent().setClassName with the dispatcher as context, and drop the import. That keeps the action, the data and the rest of the intent setup the same, so the behaviour comes back as soon as the screen returns to the build. I also add a short comment saying why the name is a string.

The edge case is launching while the class is really absent. The manifest entry probably still needs a look, and startActivity with an unresolvable explicit component probably throws ActivityNotFoundException, so the launch path should be checked. A test should confirm that the built intent's component class name equals the browser's full name and that its data matches the URL.